The APK download listener is still written against the old download callback contract: start and finish callbacks with a result object. The download package's listener interface now reports the file as ready, then progress, then an info update. The listener must follow the new contract so launching keeps working.

ApkDownloadListener implements DownloadListener with two methods. onStart(File) stores the local file on the activity and sets canLaunch to false. onFinish(DownloadResult) dismisses the progress dialog, re-enables canLaunch and branches on result.status == 0. The DownloadTask in the download package now calls onFileReady(file) before connecting and onInfoChanged(info) once the transfer ends, passing a DownloadInfo. That info starts at status -1 and becomes 0 only on success. The old method names and the result type therefore no longer match. I am renaming the overrides and switching the import to DownloadInfo. I am not adding adapter methods, because @Override would not compile against a removed method anyway.

The bodies stay as they are. DownloadInfo keeps a status field, and 0 still means success, so the existing branch works. The task also calls onProgress on every chunk, so I need to check that this listener implements it with the current signature. A test should check that canLaunch is false after onFileReady, and that the dialog is dismissed and canLaunch is true after onInfoChanged, for both status 0 and -1.